The helper that drives the host GUI in our Swing tests lives in the operation package, yet the layer2d and operation.filters tests rely on it too. They have to reach into an unrelated package to get it, and its name suggests it belongs to the operation screens only. Its starting entry point also doesn't say what kind of host session it opens. The helper should sit at a neutral, shared level of the Swing test tree, with a name and start method that read clearly from any package. Every existing GUI test should behave exactly as before.

Today the GUI tests share one helper class, HostGui, declared in com.solsadex.junon.swing.operation. OperationNatureDialogsTest sits in that package, so it uses HostGui without a type import and only statically imports await, click, edt and waitFor. Layer2dWithCatPanelTest and Layer2dAdvancedTablePanelTest in layer2d, and LayersComposedFilterEditorDialogTest in operation.filters, import the class and its static methods from the operation package. Every test calls HostGui.start(dir, ...) with zero or more seed lines such as "prim ..." or "filter ...", and gets back a Model. Each tearDown calls HostGui.disposeAll(). Along the way the tests use find, later and dic.

The trouble is placement and naming, not behaviour. The helper is generic: it starts a host, waits for components, clicks by dictionary key, runs code on the EDT and cleans up. Nothing about it is specific to operations. Keeping it in the operation package ties the layer2d and filter tests to that package for no reason. As more screens get tests, the coupling will only spread.

I'm moving it up to com.solsadex.junon.swing under the name HostScreens, which says what it drives. I'm renaming start to startDemo. That probably makes it clear the session is a demo host seeded from the given lines, and it leaves room for other ways of starting later. I could leave a forwarding HostGui in the operation package for a transition period, but all callers are test code I control. Two names for the same helper would just confuse whoever writes the next test, so I'd rather update every caller in one go. A plain rename without moving would still leave the wrong package dependency, so the move is the real point.

Every use has to change together: the static imports, the class import, and all qualified calls to disposeAll, start, find, later and dic. OperationNatureDialogsTest is a subtle case. It used to get HostGui for free as a same-package class, so it now needs an explicit import of HostScreens as well as the new static imports. Without that it won't compile. In the other tests, the old operation.HostGui import becomes the swing.HostScreens import. Their other imports from the operation package, such as ContainedTable, Layer2dForOPPanel, JOperationPanel and JOperationTableContainer, stay because they are real screen classes. Tests other than these four probably use the helper too, so I'll search the whole test tree for HostGui and leave no reference behind.

The method signatures stay the same. startDemo still takes the temp dir plus varargs seed lines, including the case with no seed lines in Layer2dAdvancedTablePanelTest, and still returns Model. find keeps its (container, type, predicate) shape, and dic still maps a key to display text. I also need to check that moving the class doesn't break anything that depends on its package. The helper may use package-private members of the operation package, for example to build the host or reach JunonHost. If so, those need to become accessible, or the calls need to go through public API. Resources or classes loaded relative to the old package also need a look.

No new behaviour comes with this, so the existing tests are the check. Each of them should compile and pass unchanged apart from the names. That covers the nature filter and qualified-operation flow, seek, rename and precut on the category table, the thumbnail options toggle, and the composed filter editor. Tear-down through disposeAll should still leave no windows open between tests. Otherwise await in a later test could pick up a leftover dialog, so I'll watch for any order-dependent failures after the move.